Callbacks registered through Room's database builder with addCallback are never invoked for the Blaze targeting database. Neither onCreate nor onOpen fires when the database is created or opened. Those hooks should run so that setup or seeding done through them actually happens.

The generated BlazeTargetingDatabase_Impl hands Room an open-helper delegate whose onCreate body is empty and whose onOpen only stores mDatabase and calls internalInitInvalidationTracker. Neither method looks at mCallbacks, so every RoomDatabase.Callback a caller passes to the builder is silently dropped. The fix stays inside the delegate and mirrors what Room usually does. In onCreate I loop over mCallbacks and forward the db to each callback's onCreate. In onOpen I do the same after the existing mDatabase assignment and tracker init, so callbacks see a database that is already initialised. mCallbacks can be null when nothing was registered, so both loops need a null guard. RoomDatabase also has to be imported.

The test should build a file-backed database with a recording callback and then trigger a real open by querying devices. It should check that the calls come in the order "create" then "open", and it should close the database afterwards.